The time-sale view model no longer lines up with the rest of the product-list screens. Its base class, its state type, its action types and several calls into the shared grid view model use names that the shared model and the sibling list view models (the product-type and shape lists) no longer use. So it no longer fits alongside them or builds against them. The time-sale screen should sit on the standard androidx ViewModel and expose the same time-sale state and behaviour as before, under the same contract as the other list view models.

Today TimeSaleViewModel extends CloseableViewModel. It wraps a ProductGridViewModel for ProductListType.TimeSale and adds two things of its own: an EventStateHolder built from common's current state, and a MediatorLiveData that republishes that same holder. The LiveData is typed as EventState. It listens to common.getStateObservable() through an ObserverFunctionAdapter wrapped around a TimeSaleStateListener. The intent actions are EventAction.Load and EventAction.TimeRange. Clearing calls an unclearly named f() on the composite disposable. Reload goes through common.refreshItems().

The holder has already moved on. EventStateHolder now implements TimeSaleState, keeps its range as a kotlin Pair, and takes its actions through handleAction with Trigger and Range variants. TimeSaleStateListener now takes a MediatorLiveData of TimeSaleState, casts its input to ProductListState and returns Unit.INSTANCE. ProductListViewModel2 and ShapeProductListViewModel now extend androidx's ViewModel and feed their MediatorLiveData straight from common.getStateSubject() with a method reference. This class is the one left behind. Its field types, the addSource call, the action classes and the calls into common all point at names that no longer match.

I bring it into line the same way the siblings were done. I extend ViewModel, type stateLiveData and its getter as MediatorLiveData of TimeSaleState, and add the source from common.getStateSubject() using the listener's invoke as the observer, with no adapter class. I also considered keeping an adapter wrapper, but the sibling view models already observe through a method reference, and matching them keeps the three screens uniform. The listener still posts the view model's filter holder, not the emitted ProductListState, so observers see the same object they did before.

The remaining pieces follow common's current API. Dispose is now spelled dispose(), then common.disposeAll(), then super.onCleared(), in that order. createCompositeDisposable returns common.getStatusBarCompositeDisposable(), matching the store's status bar disposable that ProductListViewModel2 puts in its container. reload becomes refresh(), marked @Override because the ProductListViewModel contract now declares it, and it calls common.refresh(). requestInitialLoad and requestTimeRange pass a Trigger and a Range(start, end) to handleAction and then republish the holder. selectTimeSale calls common.loadProductList with a fresh default TimeSale, as it did with setProductListType. getItemCountFlow now returns common.getStatusBarHeightObservable(). That name does not obviously mean an item count, so I want to look at what common actually emits there before I rely on it.

Other work follows from this. The old EventAction types and the EventState interface probably have no other users once this class moves, but I should search before anything is deleted. Any fragment or screen that called reload(), or that observed stateLiveData as EventState, has to switch to refresh() and TimeSaleState. The imports for ViewModel stay next to the existing MediatorLiveData and Intrinsics imports.

A test should pin down the observable behaviour. After requestInitialLoad, stateLiveData holds the same filterState instance and its pending event is non-null. After requestTimeRange(start, end), the holder's range is the pair (start, end) and it is republished. An emission on common's state subject makes stateLiveData carry the holder, not the emitted value. onCleared disposes this owner's set and then calls common.disposeAll(). refresh delegates exactly once to common.refresh().